Drag auto-scroll in the library grid misfires when the grid is not at the very top of its parent: the bottom scroll zone sits in the wrong place. Also, resetting the adapter leaves old data observers attached, causing leaks and repeated refreshes. Both should behave correctly.

The bottom auto-scroll edge is computed as getBottom() minus half an item height. getBottom() is the grid's bottom edge in its parent's coordinates, but drag positions are probably reported relative to the view itself, where topBound is already item-relative. Whenever the grid has any offset from the parent's top, the bottom zone is pushed down by that offset and may fall partly or entirely off-screen. Using getHeight() puts bottomBound in the same local frame as topBound and the drag y values.

Separately, setAdapter registers a fresh LibraryDataObserver every time a non-null adapter is set and never removes the previous one. Repeated calls pile up observers, each triggering refresh work and keeping the view reachable from older adapters. I'll keep a reference to the registered observer and unregister it from the current adapter, via getAdapter(), before calling super.setAdapter. That is probably the same object that was passed in earlier, but I should confirm. Setting the same adapter twice then leaves exactly one observer. Tests should check that one change notification reaches the view after multiple setAdapter calls, and that the bottom zone triggers correctly on a grid placed below other views.